The locked benefit-access query is malformed. It places the row-lock clause before the ORDER BY, so the database rejects it, and any code that locks a benefit's access rows fails. Separately, the stale-check loop over benefits leaks result sets and statements, one per iteration. This can exhaust database cursors under load. Both should work cleanly.

BENEFIT_ACCESS_FULL_SQL_WITH_LOCK builds "... WHERE benefit_id = :benefit_id FOR UPDATE NOWAIT ORDER by username". In Oracle (the KCST_..._V view and NOWAIT suggest Oracle), FOR UPDATE must be the last clause, so this statement fails to parse. I'll swap the order so ORDER BY comes first and FOR UPDATE NOWAIT ends the string. I also need the trailing space on "ORDER by username " so the two fragments don't run together.

In the staleness method, the loop appears to prepare and execute a statement per element, filling stale[i], but nothing closes rs or ps per pass. Only c.cleanup() runs in finally, so every iteration orphans its cursor. I'll close rs with DBUtils.hardClose and ps.close() at the end of each iteration. In finally I'll close them again, guarding ps against null and swallowing the SQLException, so exception paths are covered too. Closing twice should be harmless for JDBC objects, though I still need to check that hardClose tolerates an already-closed or null result set. A test should run the locked query against a real schema and loop over many ids to confirm no cursor exhaustion.